Event posting across the app goes through an unclearly named `rf.c_2.c()` accessor with one-letter methods, which makes it hard to read. The follows list should report its total through the standard EventBus API. Listeners must still get the `IntegerHolder` count as before.

In `FollowsFragment.onNetSuccess`, `rf.c_2.c().l(...)` posts an `IntegerHolder` built from `GsonUtil.optInt(response, "totalElements")`. It does this before calling `super.onNetSuccess`, so listeners see the count even if list parsing changes state. The `rf.c_2` name is unclear. Elsewhere its methods line up with EventBus: `l` with `post`, `q` with `register`, `u` with `unregister`, and `o` with `postSticky`. So I am switching this call to `EventBus.getDefault().post(...)` in step with the other screens and base activities, not wrapping `c_2` in a better-named helper. Probably both reach the same default bus, but I still need to confirm that, because registrations and posts have to land on one instance.

The ordering and payload stay as they are. I also drop the stray blank line after the imports. The file probably needs an `org.greenrobot.eventbus.EventBus` import, which I still have to check. A test should pin down two things. First, a subscriber gets an `IntegerHolder` carrying `totalElements`. Second, it gets it before the base class processes the list.